After the screen is turned while the card (Berokarta) page is open, the page comes back broken. The three tabs are missing, nothing is shown under them, and the footer button no longer reacts to taps. The page should look and behave the same after a rotation as on a fresh start. That means the General, Privileges and FAQ tabs with the General text selected, a working footer button, and tab switching that still works.

In BerokartaFragment.onViewCreated, all setup is wrapped in a check that savedInstanceState is null. That setup builds the names array, sets mSelectedTabType to GENERAL_CODE, calls extractFragments and addTabs, attaches the footer click listener and calls tabsView.selectTab(0). On a recreated view none of it runs. The new view has no tabs and no listener, because those belong to the view and not to the fragment's state. The fix is to run this setup for every new view. The ordering constraints stay the same: mSelectedTabType is set before addTabs, extractFragments runs before addTabs because addTabs commits fragments.get(0), and selectTab comes last, once tabsView is assigned.

The catch is the fragments list. The fragment probably keeps it across the rotation, and those tab fragments were attached through the old child fragment manager, which a new one does not accept. So when savedInstanceState is non-null I set fragments to null so that extractFragments builds fresh ones. I am assuming extractFragments only builds when the list is null; that still needs a look. I also reset the selected tab to General instead of restoring the last one, which keeps things simple and matches a fresh start. A Robolectric test should drive the activity controller: open the card page, recreate, then check for three tab children, the General text shown, the footer click starting DetailsWebViewActivity with ENTITY_REGISTER_USER as caller, and that selecting tab 2 shows the FAQ text.